The stash profile modal view still builds against the old Android support library and reaches its layout through the `StashResources` alias. It should use AndroidX ConstraintLayout and the module's own generated `R` class. This brings it in line with the other stash views that are moving to AndroidX.

StashRunnerProfileModalView extends the support-library ConstraintLayout from android.support.constraint. In its init block it inflates stash_contents_activity_profile through StashResources.layout, and after that it injects its dispatcher. The other stash views are moving to androidx.constraintlayout.widget.ConstraintLayout at the same time, and they reference resources through com.jalsalix.brivebex.stash.R. If this one view keeps the support class, it probably stops compiling once the support dependency is gone.

The fix swaps the ConstraintLayout import and replaces StashResources with R, where it is used for the layout id. I keep the existing order of inflation first, then injection. The synthetic view import keeps the same layout name. Before I finish, I need to check that StashResources isn't used anywhere else in this file. I also need to check that any XML that names this view or its parent uses the AndroidX class name. A build of the module should then confirm that the modal still inflates.